If a user leaves the splash screen before its two-second wait is over, the app still opens the next screen (guide pages or login) a moment later. Leaving the splash should end it cleanly, with no screen popping up afterwards.

Right now `loadIntent()` starts an anonymous `Thread` that sleeps 2000 ms and then decides which screen comes next. Nothing keeps a reference to that thread, so when the activity is destroyed during the wait, the thread wakes up and starts an activity on behalf of a splash that no longer exists. I'll store the thread in a `loader` field and interrupt it from `onDestroy()`. The interrupt ends `sleep(2000)` early with an `InterruptedException`. The existing catch only prints the stack trace, and the navigation sits after the sleep inside the try, so I believe it is skipped. I should confirm that against the body of the try. I chose this over adding a separate cancelled flag because the thread is already blocked in `sleep`, and interrupting it is the smallest change.

For the test, I'll build the activity and take it through setup, pause, stop and destroy. Then I'll wait past the two seconds, idle the main looper, and assert that no started activity is queued. The normal launch paths still need to reach `GuidePageActivity` and `LoginActivity`.